Several preference-key constants in SharedPrefs have misleading Java names. `Edgewidth` and `heightString` hold the screen size in pixels. `checkoutStr` and `finishCheckoutString` hold whether a notch is drawn, and the "Sharp" keys hold shape values. Anyone reading the notch, hole or cutout code has to guess what these keys mean. The constants should be named for what they store, and every caller should be updated to match. Settings users already have saved must keep working after an update, so the string values written to storage must not change.

The SharedPrefs class declares public static final String keys for the edge-light preferences. Some of the identifiers say the wrong thing. The comment above `Edgewidth` and `heightString` says they are the screen size in pixels. `checkoutStr` and `finishCheckoutString` are read into `hasNotch` in ChangWallpaperListener and written from `isNotchCheckEdge()` in BorderLightHome. `holeSharpString1`, `infilitySharpstring7` and `finishInfinitySharpString` hold shape strings such as "No", and the hole and cutout listeners treat a null value from them as "No". The names do not match the data.

I will rename only the Java identifiers and keep each string literal exactly as it is. `screenWidth` stays bound to "Edgewidth", and `notchCheckStr` stays bound to "checkoutStr". The literal is the key stored on the device, so changing it would quietly drop saved theme, notch and cutout settings for current users. Changing the literal would also need a migration step, which is not worth it for readability alone. The class already follows this pattern: `holeRadiusxString` maps to "finishHoldersString1" and `finishNotchRadiusTopString` maps to "finishNotochordsString". So a name that differs from its stored value is accepted here.

The constants are public, so every reference must move to the new names. That covers the pair tables and `NOTCH_KEYS` in CustomDefaultThemeActivity, the notch, hole and cutout readers in ChangWallpaperListener, and both the demo and finish writers in BorderLightHome. Other files probably use `Edgewidth` and `heightString` too, such as the code that records or reads the screen size. I still need to search the whole project for them, since the compiler will only catch leftovers in Java sources. I am leaving names like `infilityWidthstring8` and `notchRaduisTopString12` alone for now. They are odd but not actively wrong, and keeping the scope small keeps the review easy.

A test should pin the literal of every renamed constant to its old string: "Edgewidth", "heightString", "checkoutStr", "finishCheckoutString", "holeSharpString1", "infilitySharpstring7" and "finishInfinitySharpString". A second check should write a value under the old key, then read it back through the new constant. That proves stored preferences still resolve after the rename.